The menu code no longer builds against the rest of the game. The main class, the save manager, the saved-progress record and the text layout now expose their fields and methods under different names. The menu still reads the old ones for the operator service, the career-saved state, the language code, the toggle setting, saving and the per-slot score records. As a result, menu screens cannot be built or tested. The menus should behave as before against the current APIs. The About screen should also list every line: name, version, vendor and its three text strings.

MenuScreen is a consumer of several other classes, and each of those now uses a different vocabulary. The operator check reads BIGPoolMIDP1.carrier. That check decides which main-menu flag to hide, whether item 5 of screen 5 is suppressed for the offline or 213 case, and whether leaving screen 15 goes to screen 8 or 18. BIGPoolMIDP1 now holds that value as onlineService. It is 0 when offline, or else the text id of the operator's service. The comparisons carry over unchanged, including the special case for 213. Only the name differs.

The save side has moved the furthest. The career flag careerSaved is now progress.active. It is read when setting flag 3 on screen 28 and in the branch that chooses between returnCode 22 and confirmation 117, and it is cleared in the restart confirmation. The language index in progress is now progress.code, and TextLayout's current language is TextLayout.language. The boolean toggled by items 113 and 114 was progress.vibration and is now progress.dirty. That name is unclear for a user setting, but it is the field the toggle maps to, so I follow it rather than invent a new one. The settings writes go through SaveManager.saveGame, the same call BIGPoolMIDP1.destroyApp uses. Confirmation 116 used SaveManager.clear and now has saveAll as its entry point. I still need to read what saveAll actually does, so that this menu item keeps its meaning before I rely on it.

The per-slot score record is now Progress.Entry instead of Record. Its two arrays are named left and right. The code that starts a saved game from item 58 takes both start scores and the total from one array, and both flag parts from the other. The old values array maps to right and parts maps to left. Getting that pairing backwards would still compile but would put scores into the flag bits, so it is the place to be most careful. The clamping of negative start scores to 0 and the flag shifts by 15, 2, 7 and 25 stay as they are.

On the About screen, the first line goes through layoutText and each following line went through TextLayout.reset. Judging by the name, reset probably starts over, which would leave only the last string on screen. TextLayout's method for adding a line after existing text is appendText, so the five follow-on lines use it. The first call stays layoutText, so the page still begins fresh. I could have laid the whole block out as one joined string instead. Keeping one call per line preserves the existing line breaks and the shared lines limit.

I am not changing control flow here. Return codes, screen ids, confirmIds and the Game.network.send(6) calls on a language change stay put. The mapping has to be complete, though. Any leftover old name will fail the build, and other callers of these members elsewhere in the project probably need the same update.

A test should cover several behaviours. First, the About page should contain all six lines in order. Second, changing language should store the index in progress.code, trigger one send(6) only when it differs, and save. Third, toggling items 113 or 114 should flip progress.dirty. Fourth, restarting from screen 28 should clear progress.active and the career counters. Fifth, loading slot 58 should give start scores from right, clamped at 0, with flag bits from left. Finally, the menus should route to screen 8 or 18 depending on whether onlineService is zero.